The wallet tests only cover the easy paths, so regressions in three places could slip through. The account page is checked only with no energy records, so the "energy expiring this month" message is never exercised. Recharge is tested only with the default amount, never an amount the user types. The balance detail list is checked on its first page only, so loading more by scrolling, and the month grouping across pages, go untested. I want the wallet tests to cover an expiring energy amount, a typed recharge amount in yuan and fen, and a second page of balance records reached by dragging.

Today walletAccountShowsBalanceEnergyAndPackage opens My Power for a user with no energy records and expects "当月暂无过期能量值". That only proves the empty message. I'll give the user a State.EnergyRecord of 5.0 whose createTime is LocalDateTime.now() minus one year, then expect "当月将过期5.00KG能量值". This probably relies on energy expiring a year after it is earned, so basing the date on now keeps the record inside the current month whenever the test runs. It also checks that the amount is formatted to two decimals with the KG unit. The other texts on the page, the balance, package and the click through to RemainMoneyDetailActivity, stay as they are.

rechargeByAlipayOpensTheResult never touches the amount field today, so it only shows that the default comes through as 10000L. A default can be right even when parsing is wrong. I'll type "19.99" into et_amount before tapping btn_recharge and expect the stored record to hold 1999L. That pins the conversion from yuan to fen, including the fractional part, where a float rounding slip or dropped decimals would show. The order number still has to match the result intent's "order_number" extra.

The biggest gap is paging in RemainMoneyDetailActivity. I'll make a fresh user, "13900000021", so the records it gets don't spill into the shared user's assertions, and log in as that user. I'll add 21 paid Alipay records (status 2). Amounts run from 100 to 2100 fen. The first eleven fall on October dates and the rest on November dates in 2026, so the list spans two months. The first page should show "+21.00", the newest record. "+1.00" is the oldest, on 2026-10-01, and should appear only after a further page loads. That only holds if one page stops short of 21 records, which I need to confirm against the page size. The test name calls this "with its month": the later page's records should land under October, not under the last header already shown. This test only checks that the oldest amount appears, so the heading may need its own check later.

To trigger loading I'll find the RecyclerView inside urv_remain_money_detail_list and feed it real touch events, not scrollToPosition. The load-more path probably reacts to an overscroll drag, and a programmatic scroll would bypass that. A helper, dragUp, sends a DOWN, then MOVEs, then an UP: 31 events 50 ms apart, moving up 100 px each step from near the bottom. Then it idles the main looper for two seconds so flings and animations settle. I'll drag twice with Host.idleUntilQuiet in between. The first drag probably only reaches the end of the list, and the second pulls past it to request the next page.

This needs imports for SystemClock, MotionEvent, RecyclerView, State and LocalDateTime. State.Record and State.EnergyRecord, and state.nextId and createUser, come from the stub server; the fields I set on them still need checking.